The default risk-hold upsert and clear helpers swallow every failure, including coroutine cancellation, and return false. A cancelled caller then keeps running as if the bridge call merely failed. Cancellation should propagate, while ordinary bridge errors still yield false.

Right now defaultUpsertRiskHold and defaultClearRiskHold wrap the OrderSyncBridge calls in runCatching and go straight to getOrDefault(false). runCatching catches Throwable, so a CancellationException thrown while the suspend call is in progress becomes a plain false. The surrounding coroutine then carries on as though the hold write was simply rejected. It may retry, log a spurious failure, or take the "hold not stored" branch even though its scope is already being torn down. That breaks structured cancellation.

The smallest fix keeps the runCatching shape and adds an onFailure step that rethrows if the throwable is a CancellationException. Everything else still maps to false, so callers that rely on the boolean contract see no change. I'd rather not swap to try/catch with a narrower exception type, because that could let through bridge exceptions callers currently expect to be absorbed. CancellationException probably needs an import in this file, so that needs a look. A test should cancel a coroutine during a stubbed bridge call and assert it ends cancelled rather than returning false. A second test should check that an ordinary exception still returns false.